In PortfolioPanel, the method that copies holdings to another portfolio is called transferTo, while the one named copyTo actually moves them. That reads backwards and invites the wrong call. The copy operation should be named copyTo and the move operation moveTo, with behaviour unchanged.

Today transferTo expands group rows into their children and copies them to the destination. The source transactions are left untouched, and the destination is marked changed and reloaded once. The method named copyTo instead reduces each source transaction and hands the ones copied whole to deleteTransactions, passing updateCash as adjustCashBalance. That is a move. CopyToAction calls transferTo and MoveToAction calls copyTo, so the wiring works, but the names contradict the behaviour. I could fix this by only editing the Javadoc, but the name is what callers read, so I rename the methods: transferTo becomes copyTo and the old copyTo becomes moveTo. I also update the Javadoc wording from "transfer" to "copy".

The risk is that the name copyTo survives with the same signature but now means copy instead of move. Any caller I miss will still compile and will quietly stop removing holdings from the source. So I have to find every caller of the old copyTo and the old transferTo across the project, not just the two actions. A test should pin down that copyTo leaves the source portfolio intact and that moveTo reduces or removes the source holdings.